Tests that simulate turning the device each recreate the activity their own way. CouponingSectionTest reaches into Robolectric internals by reflection to find the new activity. AccountV3Test uses a private helper of its own. Tests need one shared, reliable way to rotate an activity started by the test runner and get back the recreated one.

Right now the couponing test calls recreate() on the saved-lists activity and idles. It then pulls the private "controller" field out of the activity's shadow with ReflectionHelpers to get the new instance, and idles again. AccountV3Test has a private turn() that recreates the activity and trusts GBApplication.getForegroundActivity() to be the new one. Both approaches are fragile. The reflection depends on an internal field name, and the foreground lookup depends on app state. AppRunner already keeps the ActivityController for each activity it starts in CONTROLLERS, so the cleanest source for the new instance is that controller.

I'll add AppRunner.turn(activity). It takes the controller out of the map under the old activity, calls recreate(), idles, and stores the controller again under controller.get(), so the turned activity can be looked up or turned again later. It only works for activities that AppRunner started. For any other activity, remove() returns null, and that probably needs a look. Both tests then call AppRunner.turn, and the now-unused imports go. The couponing test should still check that the returned activity is a different instance, and the tests that the state it shows survives: one saved list here, the same texts on the account screens.